Interactive media questions never show up during video playback. The player does not pause for a question that asks it to, and no question screen opens. The player screen also lacks several behaviours. When a video has ended, the centre button should restart it from the beginning. The start-over badge should play from zero and then disappear. The skip-intro badge should jump to the end of the intro and then disappear. The cast session also needs a place in the view model to report its play-when-ready state and its view visibility. Questions are a key engagement feature, so they must appear on time.

The interaction helper is built in the view model with a run of positional lambdas. Right now they are, in order: pause the player, play the player, two no-ops, and one returning `mediaController.getCurrentPosition()`. Nothing in that list takes a question or sends `PlayerEffect.DisplayMediaInteraction`. So even if the helper decides a question is due, it has no way to open it. The arguments also look misaligned with the helper's parameters: a pause lambda sits where a resume seems expected, and a position getter sits in the last slot. I still need to check the constructor signature to confirm the slot order I'm aiming for.

My fix reorders the arguments to play, then a question handler, then the two no-ops, then pause. The question handler pauses the player only when `question.pausePlayerBefore` is set, and then sends `DisplayMediaInteraction` through `sendNavigationEvent`. This keeps the "should we pause" decision on the question itself rather than pausing every time. The helper will no longer pull the position. Instead I feed it in from `playerControllerState.positionFlow` by calling `onTimeChanged(it.position)` in init, using `collectLatestInScope(viewModelScope)`. Pushing ticks is better than polling `mediaController`, because the flow only emits while a player is attached and playing. Polling could read stale positions with no player attached.

Beyond that, the view model needs entry points for the UI. `onActionButtonClick` seeks to 0 when `playbackState` is `STATE_ENDED` and otherwise falls back to `togglePlayback`. `seekToZero` seeks to 0 and resets `seekToZeroHelper` so the badge hides. `skipTitration` seeks to `playerState.titrationEndTime` and calls `hideSkipIntro`. For the cast session I add `playWhenReadyFlow`, starting false, and `statusCodeFlow`, starting at 8, meaning the local player is showing. The activity's cast code and the layouts probably need wiring to these, and that still needs a look.

Tests should check several things. A position tick at a question's time should send `DisplayMediaInteraction`. The player should pause only when `pausePlayerBefore` is true. The action button should restart an ended video and toggle playback otherwise. Seek-to-zero should reset its helper, and skip-intro should land on `titrationEndTime` and hide the badge.